The node view on the mind map canvas is out of step with the reworked map editor. The canvas now reports events through a new listener contract keyed by node id, and the node view models, image types, image loader and layout helpers have been renamed or reshaped. The node view still targets the old names and callbacks, so it no longer builds, and its double tap, title edits and edit-done action don't reach the new listener. Bring the node view in line with the new map layer so nodes render, load their icons and videos, and report user actions as before.

Today the node view looks up its children with findViewById and still assumes the old APIs throughout. A double tap calls listener.onNodeEditRequested() with no argument. Title edits go to onTitleChanged, and the edit-done action goes to onTitleEditingActionDone. The node model is read through image, selection, state and a top-level isEditing. Images come in as EmojiImage, IconImage and UploadedImage, and the loader is called with link, entityId and options. The canvas listener now has onNodeDoubleTapped(nodeId), onNodeTextChanged(nodeId, text) and onEditFinished(). ConnectionView has already moved to updateLayoutParamsWith, requireViewById and onEditFinished. So this file is the one that is out of step.

The cause is a shared rename across the map layer, not a logic fault here. I want each call site to match the new name or shape and keep the behaviour it had. The one place where behaviour really shifts is the double tap. The listener now needs a node id, so I read viewModel nullably and call onNodeDoubleTapped(it.nodeId) only when a model is bound. A double tap on an unbound view then does nothing instead of firing a bare edit request. I could force the model non-null here, but init already reads it nullably and onLongPress guards the same way, so a let is the consistent choice.

For editing state, the flag moves onto the title model, so both updateSelectAllOnFocus and onLongPress read titleViewModel.isEditing. The text watcher now passes textString.orEmpty(), because the new callback takes a non-null String. The comparison against the model title stays as it is, so text written from the model still isn't echoed back.

The image branches rename to Emoji, Icon and Image, read from imageViewModel. The loader arguments become url, signature and loaderStyle. The emoji still goes to labelView and the icon tint is still applied. For the video, loadImage becomes loadUrl on videoThumbnailURL. navigationHelper.openUrl now takes the URL as a string, so the Uri.parse wrapping goes away. The positioning override is renamed to setCenter and still passes the selection block rather than the node's own block. The import of isVisible goes, since the background check no longer reads the fill colour directly.

The background logic needs care. The fill drawable is now built when the node is not dragged and hasBackground() is true, with createDrawable taking density and bodyElement. The fallback branch now keeps the current background when there is none or when hasBackground() is false. Before, it checked whether the fill colour was visible. I expect hasBackground() to combine the fill-present and fill-visible checks, but I still need to look at how it is defined. For a dragged node that has a background, the view still ends up with a null background. The border now follows nodeState.isSelected and the opacity default follows nodeState.isOpaque. I should confirm those carry the same meaning as showsBorder and isActive did.

Switching to requireViewById turns a missing child id into an immediate failure at construction instead of a later null crash. Other implementers of the listener and the base class for setCenter have to move in step, along with the remaining callers of the old image names.

Tests should pin down several things. A double tap with a bound model reports that node's id, and one with no model reports nothing. Typing reports the node id with non-null text, but writing the model title back doesn't trigger a report. A long press while the title is editing starts no drag. The video click opens the video URL string. Icon and uploaded images call the loader with the node id as the signature.